In SectionPlayActivity, two names say the wrong thing. The VideoBridge field is called `helper`, which hides what it is. The local flag holding whether a next section exists is called `hasNodeSection`, which reads like a typo. Both should get names that match what they hold, so the scoring and playback code is easier to follow, with no change in behaviour.

The activity keeps its VideoBridge instance in a field named `helper`. That gives no hint that it is the video bridge. The method that hides the play controls and shows the score dialog computes `hasNodeSection` from `nextSectionId > 0`. The comment just above that line says it means "a next section exists", so the name clearly should be `hasNextSection`. I'll rename the field to `videoBridge` and the local to `hasNextSection`, passing the new local to `SectionCompletionDialogUtiles.showScoreDialog` as before. The ternary `? true : false` is redundant, but I'll leave it alone to keep this a pure rename.

The local is confined to one method, so that rename is trivial. The field rename has a wider reach: every use of `helper` elsewhere in this class needs updating, probably in setup, playback and lifecycle code. I still need to check whether anything outside the activity reaches that field, such as reflection or subclasses. No behaviour changes, so compiling and running the existing flow should confirm it. The score dialog should still get true only when `nextSectionId` is positive.